The follower-request test in FollowTest taps the allow and block icons by resource id inside a row (tapInRow), not the way a person would. Several request rows share the same icon ids, so the test should tap them through the host's own "tap" command, picking the icon in the requesting user's row. That way it exercises the same touch path as a real finger on the screen.

Today followsBackAndBlocks-style steps call tapInRow with R.id.allowFollowerIcon and R.id.blockFollowerIcon for "Anna Admin" and "Olle Outsider". Everything else in the test already goes through host.command, such as tapping "No" and "Yes". The icon taps probably find the row and click the view another way, so they don't go through the host's tap. The trouble is that every request row has an allowFollowerIcon and a blockFollowerIcon, so a tap by name alone is ambiguous. The host accepts "name#N" to pick the N-th view of that name in the order the screen listing gives them.

I'll add a helper that takes the screen text I already have from screenWith. It cuts that text at the entry newFollowerFullName TextView "fullName" and counts how many " name " occurrences come before it. Splitting with limit -1 gives one more piece than there are matches, so that number is the 1-based index of the next icon, which is the one in that person's row. This relies on the icons being listed after the full name within a row, which I should confirm against the row layout. Matching with spaces on both sides keeps similarly named views from counting. If the full name were missing, indexOf would return -1 and substring would throw, but each call follows an assertTrue that the screen contains exactly that entry. The test then checks that the server store records FOLLOW for 1>4 and BLOCKED for 5>4. Nothing else in this test file changes.